Several call sites in this click-listener class still reach the application helper through the lowercase `App.companion` field. Other classes are being moved to the Kotlin companion object `App.Companion`, so this file should use it too. The goal is one consistent way of reaching the helper, so the project builds against a single API. The listener must keep working as it does now: the toast when no bookmark is selected, the delete confirmation, the home-layout reset, and the device picker with its "no devices" toast and refresh.

This listener uses the App helper in a few branches. The bookmark-delete branch calls `toastRes` with "请先选择操作项目" when `getCurSelids()` is empty and returns. Otherwise it keeps a local `App.Companion cpn` and uses `getString2` to build the confirm dialog. The home-layout reset posts a `DispatchLambda` through `runOnUi`. The device branch calls `toastRes(R.string.未发现设备)` and `refreshDevices()` when the registry's device list has fewer than one entry. Otherwise it shows a `ListPopup` through `withActivity`. Each of these goes through the `App.companion` field, while the local variable is already typed as `App.Companion`.

Other classes are switching to `App.Companion` as the receiver. Some are also switching to `getInstance().getActivity()`, `withActivity` and `getString2`. This file should follow the same convention. It already calls `toastRes`, `getString2`, `runOnUi` and `withActivity`, so I only need to change the receiver and can keep the method names. Keeping the old field alongside the new one would leave two ways to reach the same helper, so I would rather move every call site. I still need to check the remaining callers across the project. Any that use other renamed helpers, such as `string` or `launcherFor`, need the matching new names.

Behaviour must not change. The empty-selection check still returns before any dialog is built, and the `< 1` device check still refreshes instead of opening the popup. A test should confirm the project compiles with no `App.companion` references left. It should also check that clicking delete with nothing selected shows the toast and opens no dialog, and that the device button with an empty registry shows the toast and triggers a refresh.